In the question list adapter, the map named `checkedPositions` is keyed by the checked radio button id, not by adapter position. The name misleads anyone reading or changing the bind logic. It should be renamed so that its name says what it holds, with no change in behaviour.

In the `RadioGroup` listener, `onCheckedChanged` clears `radioAnswers`. It records the question's `ques_id` in `checkedQuestionIds` and puts `checkedId` into `checkedPositions`. It then marks the item checked and stores the id through `setSetPos`. An inline comment already warns that `checkedPositions` is keyed by radio id, not by adapter position. That warning exists only because the name says the opposite. A maintainer could easily look entries up by `position` and get nothing back. Renaming the field to `checkedRadioIds` removes that trap, and the comment is updated to the new name. Adding more comments instead would leave the misleading name in place.

The field has package-private visibility. I still need to search the project for any other reads of `checkedPositions`, both in this adapter and elsewhere in the package, so that every use is renamed. The map's type and contents stay the same, so behaviour does not change. A test would only need to confirm that checking a radio stores its id as before.